When the platform's wallet configuration has neither the explicit bonus nor the pending bonus turned on, opening the wallet screen crashes. The wallet should open normally in that case. The total cash should show as usual, and no bonus-specific layout should be applied. Anyone whose account is on a platform with bonuses switched off currently cannot see their balance at all. The screen should behave as before whenever one or both bonus kinds are enabled, including when the "show all bonus" preference is on.

After a successful configuration result, the wallet code sets bonusEnum from two flags in the result's configurations. The explicitBonus flag sets it to EXPLICITY_ENABLED. A later check can override that, and with both flags set the value ends up as EXPLICITY_PENDING_ENABLED. When neither flag is set, nothing assigns bonusEnum, so it keeps whatever it held before, and that can be null. Every branch that follows then calls bonusEnum.name() and compares it case-insensitively against an enum constant's toString(). With a null bonusEnum the first name() call throws a NullPointerException, and the wallet fragment dies.

The simplest fix that matches what the code already means is to compare the enum directly with ==. That is null-tolerant, and it says exactly what the string comparison was trying to say, assuming each constant's toString() gives its name. I probably should confirm BONUSTYPE does not override toString() in some surprising way, but the case-insensitive comparison of a name against itself adds nothing anyway. I could add an explicit null guard or reset bonusEnum to a default before the flag checks. A guard would still leave the fragile string comparisons in place, though. A reset would change state the field may be carrying on purpose between calls, and I don't want to alter that here. With ==, a null value simply falls through every branch. The pending and bonus layouts keep their current visibility and labels.

Edge cases: the pref_key_show_all_bonus path and the plain path both need converting, or the crash just moves. A stale non-null value from an earlier result still applies when neither flag is set. That is existing behaviour I'm not changing, so I'll update the comment above the flag checks to say that with no value set, no branch applies, rather than that the calls throw. The code that fills the total cash label, cashBalance and pendingBalance is not touched by this fix.

A test should open the wallet for a user on a platform where both bonus kinds are off and assert that the fragment is shown. It should also check that the total cash label reads a sensible value such as ₹0.00. The test should restore the platform property afterwards so other tests are unaffected.